Two display bugs in the match and training detail screens. The pay button is sometimes missing for a user who is now allowed to pay. This happens when the user cancels a signup and the server reports that they may pay, for example because they were just made a club manager while the screen was open. Also, a cancelled, ended or finished match shows its status in whatever text colour the view last had, not the neutral dark grey. Both screens should always match the current state.

In MatchDetailsActivity, and likewise in TrainDetailsActivity, the refresh logic checks isCanPay(). When it is true, only the surrounding button layout (or operation button) is made visible. When it is false, the go-pay view is set to GONE. The go-pay view itself is never made visible again. So once one refresh hides it, a later refresh that says the user may pay leaves it hidden. The fix is to set mMdGoPay and mTdGoPay to VISIBLE in the true branch so the view follows the flag both ways. For the status label, the -2/-1/99 branch sets the text and a light background but never a text colour. Any colour set earlier by another status branch carries over. I will set text_color_middle there explicitly. LeagueMatchDetailsAdapter has the same gap in its recycled rows, where this is even worse because row views are reused, so I am fixing it the same way. While in MatchDetailsActivity, the md_to_club_logo click calls getToClub().getId() without a null check, so it gets a guard.

For the test, the signup-cancel flow should assert that the pay button is hidden after signing up. Then, while the screen is open, raise the user's clubMembers level to 99 under the server-state lock. After cancelling, pay must be shown again. The level goes back to 2 in a finally block so other tests are not affected. The cancel-match test should check that the status text colour equals text_color_middle, not only the label text.